The found-tab test that checks the article button opens WeChat sets up a fake WeChat install itself, inline. New help-screen tests also need WeChat present with its launcher screen so they can check that WeChat gets opened. The setup should live in one shared place so every test fakes WeChat the same way.

Right now theArticleButtonOpensWeChat builds a PackageInfo and an ApplicationInfo for com.tencent.mm and installs them through the shadow package manager. It also registers com.tencent.mm.ui.LauncherUI as an activity and gives it a MAIN/LAUNCHER intent filter. After that it checks that the started intent targets the com.tencent.mm package. The coupon help test I'm writing needs exactly this setup. Copying it would mean two places to keep in step if the launcher component or the filter ever changes. So I'm moving it into a method, installWeChat, on the RunningApp base class, which the test classes already extend.

The found test then calls installWeChat, and the Intent, ApplicationInfo and PackageInfo imports become unused here. The helper must still register the activity and the launcher filter, not only the package. The assertion only checks the package name of the started component, so that much should keep passing. MyTabTest deliberately does not call the helper, so its "WeChat not installed" toast path stays covered.